The works collection screen ("我的作品", plus the teacher's view of a student's works) is hard to change. One activity handles every kind of work (编, 讲, 画, 演, 拍, 配音) in a single shared list. Loading, deleting, opening and score display for all kinds live together, with 配音 special-cased throughout. Replies are also checked against the current tab so that a late reply does not fill the wrong one. I want each kind of work to be its own self-contained page. The screen itself should keep only the tabs, the edit toggle, the teacher's class, student and book choice, and the score bar. Behaviour for users should stay the same.

Today SampleReelsActivity does everything. It builds the RecyclerView sample_list with a BaseQuickAdapter over a shared works list. In the reader's view it drives SampleReelsPresenter, and in the teacher's view it drives SampleReelsListModel. It listens on EventBus for SampleInforBean and SuccessDeleteEvent. load() branches on isTeacherView and on pos == POS_PEIYIN. onWorkClick either deletes the work, starts ListenDubActivity for a dubbing, or adds ReadShowYuanChuangDetailFragment over the list. It also formats the score text from MODE_NAMES. The list callbacks re-check pos against this.pos, because a reply for one tab can arrive after the user has moved to another.

The tangle comes from one object owning the state of all six kinds at once. 配音 uses different queries, a different delete call, a different way to open a work and a different row mapping (fromPeiyin). Every path therefore forks on POS_PEIYIN. The tab switch clears and reuses the same adapter, which is why the stale-reply guards exist.

My plan is to give each kind its own page. A base SampleWorksFragment owns the list, the adapter, the presenters, the EventBus subscription and the score display. Subclasses for 讲, 演, 拍 and 配音 override load, delete and open as they need; SamplePeiyinFragment carries the dubbing queries, ListenDubActivity and fromPeiyin. 编 and 画 use the base class directly. On every selectPos, the activity builds a fresh page through newFragment(pos). It passes "pos" and "teacher", plus "studentId", "bookId" and "bookName" once a student and a book are picked, and replaces it into sample_fragment with commitNowAllowingStateLoss. A ViewPager that keeps the pages alive was the other obvious route. But then pages would hold stale teacher selections and would still need reloading on each choice. Replacing the fragment probably also lets a late reply go to a page that is already gone, instead of needing a pos check. The activity then implements only the class and book selection listeners and OnBackStackChangedListener.

Several details need care. The edit state must carry across tab switches, so I call setEditState on the new page before committing it, and the edit button forwards to worksFragment.setEditState. When the teacher picks another class, student and book are cleared. Calling selectPos(pos) there rebuilds an empty page, which replaces the old showWorks with an empty list. I still need to check that picking a student and a book also calls selectPos, so the page receives them. The score bar now calls worksFragment.saveScore(score), and the "请先选择学生和作品" guard stays in the activity. A work opened from a page goes onto the activity's back stack in fragment_reading_sample_module. onBackStackChanged should therefore set that container visible or gone from the entry count, not only hide it.

Other parts have to change too. activity_sample_reels needs a sample_fragment container where sample_list used to be. The page needs its own layout with wo_bian_recyclerview and its ButterKnife binding. That binding throws on a second unbind, so the fragment must unbind exactly once in onDestroyView. The tests that look up the list by sample_list have to use the new id.

A test should pin down several behaviours. Each tab shows its list in the page. Tapping a dubbing still opens ListenDubActivity with the work under "SamplePeiyinBean". With edit on, a tap deletes and the list reloads, and edit mode survives a tab switch. In the teacher's view, the score line shows for the chosen kind and a score tap saves it. Opening and closing a work toggles fragment_reading_sample_module.